The equalizer band slider's drag handling builds its two pointer handlers from a handler type that does not fit the rest of the project, so the slider code fails to build as it stands. It should build again, with unchanged drag behaviour: both handlers still report value changes within the band's range and still follow resizes.

Right now the slider remembers two pointer handlers in objRememberedValue3 and objRememberedValue4. Each is a BandPointerHandler built from onValueChange, range and sizeState, with kind 0 for the first and kind 1 for the second. Both are rebuilt when the callback or the range changes. They read the size through sizeState, so a resize does not recreate them. The trouble is BandPointerHandler itself: it is probably not the handler type the rest of the code uses for pointer input, so this site does not line up. I could write a BandPointerHandler class just for this slider, but that would duplicate the shared handler. Instead I'll build the shared PointerInputHandler, which takes the same four arguments but expects its parameters typed as d9.c_2, j9.a_2 and d1.b1_2. I'm not sure what those names stand for, but the arguments need explicit casts to them.

The remember keys, the empty check, the kind values 0 and 1, and the cast to PointerInputEventHandler all stay as they are. The real risk is the casts. I still need to check that onValueChange, range and sizeState are really those types at runtime, or this will throw a ClassCastException when the screen is composed. A test should confirm that dragging a band reports values inside the range through both handlers. It should also confirm that a new range or callback recreates the handlers, and that a resize alone keeps the same handler instances.